When no favourite adventure type is set, the adventures list is sorted alphabetically by name and ignores the user's location. With no preferred type, the list should be ordered by distance to the given location, nearest first, like adventures that match a favourite type.

The comparator in Adventures first checks whether both adventures have a type equal to favType and, if so, compares their distaceToPoint(location). With a null favType, that first branch only matches when both adventures have a null type. Every other pair falls into the favType == null branch, which compares names case-insensitively. So most of the list ends up alphabetical, and the location passed into the comparator has no effect. The comment above the branch says exactly this.

The fix is to make the favType == null branch use the same distance comparison as the first branch, so a null favType means "no preference, sort by proximity". I am not adding a name tie-breaker, because the matching-type branch has none either. I also rewrite the comment to match. The branches for a non-null favType, which put the favourite type first, are left alone.

A test should sort adventures of mixed and null types with a null favType and check that they come out in ascending distance order.